A topology object type with no image of its own is reported as having no valid image, even when its enclosing providers define a default topology object type icon. Such types should count as having a usable image whenever that provider-level default exists.

Right now isImageValid on TopologyObjectTypeImpl checks only the type's own image field and returns true only when that string is non-null and non-empty. A type that relies on the default icon configured on its Providers container is therefore treated as imageless, even though it would be shown with that default. What I want the check to test is the effective image: the type's own image, or, when that is missing or empty, the default icon of the containing Providers.

I'll resolve the fallback through eContainer(), and only when that container is an instance of Providers. A type held by anything else, or by nothing, keeps the old behaviour. An empty default icon string still counts as invalid, the same as an empty own image. The test should build a type with no image and assert isImageValid is false. It should then set the default icon on providers and assert the check becomes true.